The click handlers in this fragment's exit/vote dialog all guard themselves with a call to `getWaitMessage.read()`. That name gives no hint that its job is to reject rapid repeat taps. Elsewhere in the project, shared helpers are being moved onto a clearly named utility, and `dpToPx` now lives on `AppUtils`. This fragment should guard its taps through that same helper, under a name that says what it does. Tap behaviour must not change: a rejected tap still does nothing, and the two options still act as a radio pair.

Every listener in this fragment opens with the same early return. The outside area, the normal-exit option, the delete-chatroom option, cancel and OK all check `getWaitMessage.read()` and bail out when it returns false. The option handlers then select one option, clear the other and enable the OK button, which starts out disabled. The outside, cancel and OK handlers pass the tap on to `listener` when it is non-null. The only problem is readability. `getWaitMessage.read()` sounds like it reads a message, but it is used as a click-debounce gate. The comment inside the first handler repeats that misleading name.

Another file in this effort already calls `AppUtils.dpToPx`, so the utility class exists. I'll call `AppUtils.tryClickDebounce()` in all five handlers and update the comment so it names the new call. I'm renaming at the call sites rather than wrapping the old call in a local helper, because a wrapper would keep the confusing name alive. I still need to confirm that `tryClickDebounce` exists on `AppUtils` and returns a boolean with the same meaning: true when the tap is allowed. I also need to check whether `getWaitMessage.read()` has other callers, or whether this file is its last one. The import in this file probably needs adjusting too.

A test should pin down the behaviour, not the name. When the debounce rejects a tap, no handler touches selection state or calls the listener. When it allows a tap, choosing one option deselects the other and enables OK. The OK button also has to start out disabled.